A best score on one leaderboard blocks saving scores on the others. A first score of 2 on a new board is dropped if another board holds 4. On boards where smaller is better, a better time of 6 never replaces 7. Each leaderboard should keep its own best, in its own direction.

Today `updateScore` compares the new score against `load_localscore().score`. That is one shared "last kept score" value, stored under `LAST` in `SingleScore`. It is written whenever any board's score is kept. The comparison is always "greater than" and ignores `largerisbetter`. So after "best" holds 4, a 2 on "other" never reaches `save_localscore_simple`. After "time" holds 7, a 6 is rejected even though that board prefers smaller values. I will compare against `load_localscore_simple(leaderboard_id)` and honour `largerisbetter`. I will treat a kept value of 0 as "nothing saved yet", because that is what `load_localscore_simple` returns for a missing key.

Once nothing reads the shared value, `LAST`, the `score` field and `load_localscore` can go. `save` then no longer needs to return a flag. The test should extend the kill-total case with a lower first score on a fresh board and a falling time on a smaller-is-better board. It should check that "best" still reads 4 and the kill total still reads 9.